Logging in the app is split across more than one copy of the KLog helper. Most screens import it from the app's own `utils.klog` package, while at least one fragment, the community main screen, imports a separate copy from another library. Which logger a class uses depends on which import it happened to get. We want every one of these call sites to go through the single shared logging facility in the common util package, keeping the same tags, messages and levels. The goal is one place that controls log output and no duplicated helpers to keep in sync.

Right now the display fragment, DisplayFragmentV13, logs through `com.sollevia.wybx.utils.klog.KLog` in several places. It logs the ClassCastException caught when it reads each cached object back through Obj2FileUtils: the banner list, the promotion data, the description list, the sub banner and the product list. It also logs the object being cached in `cacheObject`, a "show locally" line in `showLocalData`, a NullPointerException inside a catch block, and "no login, finish" before it sends message 100. Its inner classes do the same: the banner click listener and the `$12` SetProPriceShow callback. GiftPresentActivity's increase, decrease and text watcher classes, the study detail ResultHandler and the company chooser all use the app-local KLog too. CommunityMainFragment imports a different KLog from `com.galrivex.commonutils.klog`.

That split is the problem. There are two KLog types with the same name, and nothing ties them to one configuration. The shared `com.sollevia.util.log.LogUtils` is where I want all logging to go, so each of these classes should call it directly.

I could leave KLog in place and turn it into a thin wrapper that forwards to LogUtils. That would avoid touching call sites, but it keeps a second name around and does nothing for the galrivex copy. Switching the imports and call sites to LogUtils is mechanical and leaves one obvious entry point. Whether the old `utils.klog` package can be deleted afterwards is a separate question. Other files probably still import it, so I'll search the project before removing anything.

The call shapes I need LogUtils to support are `e(Throwable)`, `e(String tag, String msg)` and `i(String tag, String msg)`. The Throwable overload matters most, because the cache-read catch blocks and the NullPointerException handler pass the exception itself. If LogUtils lacks that overload, those calls either fail to compile or bind to something unintended, so I need to check its signatures first. Tags stay exactly as they are: `logTag`, `DisplayFragmentV13.logTag`, `GiftPresentActivity.logTag` and the literal "StudyDetailActivity". Messages and levels don't change either, including the info-level call in CommunityMainFragment's `onSucceed`. Control flow around each call is untouched. The fragment still caches only non-null objects, still sends message 100 on no login, and the `$12` callback still returns early on return code 3.

For verification, the build compiling is the first check. A search for `klog.KLog` imports in the migrated classes should come back empty. Beyond that, I'd test that a corrupted cache entry, one that raises ClassCastException in the display fragment's cache-reading code, is still logged and the fragment moves on with that field null. `cacheObject` should still return true only for a non-null object. The not-logged-in path should still end with message 100 being sent.